When tests run in sequence under Robolectric, FileProvider keeps the file roots it resolved for the first test's app directories. Later tests then build content URIs, or fail, against stale paths. Each test should start with a fresh FileProvider state, as it already does for other static singletons.

The base test class already resets leaked static state before each test. It clears EventBus's defaultInstance and TUILogin's loginUser, and it empties the activities list in ActivityManagerUtil. It does this through reflection helpers that look up a static field by class and name. Robolectric gives each test a new application with new data and cache directories. FileProvider, though, caches its path strategy per authority in a static map, sCache. The first test's roots stay in that map, so later tests resolve files against directories that no longer belong to the current app.

The simplest fix fits the existing pattern. I read sCache through staticField, cast it to a wildcard Map, and clear it. I clear it instead of nulling it, because FileProvider probably uses the map directly, and a null would break it. A test should call FileProvider.getUriForFile in two tests in a row and check that the second one resolves against its own app directories.